In ComposerActivity's onCreate, the two values split out of the EXTRA_Pic string are named picUri and picName. Both are really file paths, one to the picture and one to the shot. The names mislead readers. They should say what each value holds, so the code is easier to follow and maintain.

Right now onCreate reads the EXTRA_Pic string extra, splits it on ";" and takes element 0 and element 1. It stores these as picUri and picName and passes each to showImage, which fills imageView10 and imageView11. The behaviour is fine, but the names are wrong. Both parts are handed to showImage as a file path, so neither is a URI or a bare name. I'll rename them picPath and shotPath. That matches how the two values are used and the extra's own label, "Path to picture". The split, the indices and the image views all stay the same. This is a rename only, with no change in behaviour. I'm not going to restructure the split into a single call, to keep the change minimal.

This fits a wider naming cleanup in MainActivity, where bf becomes loader, piclist becomes pictures, and KeyCode becomes keyCode. NewPicturesTest has to follow the piclist-to-pictures rename. Nothing outside the method refers to these locals, so no further updates are needed for them. Existing tests only need to keep compiling and passing.